Callback notifications in the login SDK are identified by bare integers: 0 for login, 8 for social binding, 10 for QQ authorization, 15 for unbinding a third-party account, 16 for WeChat authorization, and 7 for password reset. These numbers are repeated across the third-party manager, several activities and the register and retrieve-password presenters. A reader cannot tell what each one means, and a typo would silently send the wrong callback. Every callback site should name the kind of callback it sends. The values that listeners receive must stay the same, so integrators see no change.

In ThirdManager every outcome calls Dispatcher2.notifyCallback with a literal first argument. Login and bind both pass through the same branches, split on "login".equalsIgnoreCase(loginOrBind). Login sends 0 and bind sends 8, on the success path, on the failure path, and in the branch that sets codes -102 or -128. The QQ auth path sends 10, both from the auth listener and when QQAuthClient.isInject() is false. WeChat web authorization and requestWeixinInfo send 16, and unbinding sends 15. In ThirdManager the only thing that documents these numbers is one comment, which says failures go out as operate 0 for login and 8 for everything else. That is the whole problem: the meaning lives in people's heads and in a few comments.

I want named constants on Dispatcher2, because it is the class that receives the integer. The names I have in mind are CALLBACK_TYPE_LOGIN, OPERATE_SOCIAL_BOUND, OPERATE_QQ_AUTH, OPERATE_UNBIND_THIRD, OPERATE_WX_AUTH and OPERATE_RESET_PASSWORD. Login gets a "callback type" name while the others get "operate" names. The code already treats 0 as a callback type even when the request operate differs; MailRetrievePwdPresenter sends 7 and then 0 for the same request. An enum would be tidier, but notifyCallback and notifyCallbackSimple take an int, and listeners probably switch on that int. Changing the signature would reach into code that integrators compile against, so int constants are the conservative choice.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or a listener will receive a different callback type with no compiler warning. I also need to keep namespaces apart. In SocialBindActivity the WeChat button calls requestThirdLogin(10). That 10 is a request operate, not the QQ auth callback type, so it must not become OPERATE_QQ_AUTH. The same goes for mockRequest(45), mockRequest(2), mockRequest(1) and setOperate(46). Those build requests and stay literal here. Error codes such as -102, -128, -129, -135 and -144 are a separate scheme and also stay as they are.

Because the change is one of naming, I want every call site converted in the same pass, so no mix of literals and names remains. Besides ThirdManager, that covers SocialBindActivity (both the -129 failure and the "绑定取消" cancel), AuthLoginActivity's three login failures, MailRegisterPresenter, PhoneRegisterPresenter, and both callback types in MailRetrievePwdPresenter. Other modules probably call notifyCallback with literals too, so I should search the project for any remaining numeric first arguments. Comments that mention "type 7" or "operate 0 … 8" stay accurate as long as the values do not change.

Control flow must not change. The login-or-bind branching, the LoginPrefs.setLoginType call that happens only for login, the local bind status that is cleared only when the server returns code 0, and the order of callbacks in the password-reset path all remain as they are. Only the first argument of each notify call changes.

A test should check that each constant equals its old value: 0, 8, 10, 15, 16 and 7. That catches a wrong value immediately. Beyond that, a listener-level test is worth having. It would register a callback, drive ThirdManager through one login failure, one bind failure, the uninjected QQ case and an unbind error, and assert that the received integer matches what the old code sent. That pins down behaviour rather than spelling.